The counter registry can't stand on its own. Its locking and its shared default instance both live in ComponentRegistry, so anything that only wants counters must go through that unrelated class. The HTTP protocol handlers need a request counter they can increment and a request-duration value they can set. This registry only offers generically named getLongCounter1 and getLongCounter2, which return plain holders, so its names don't match what the handlers call. I want the registry to own its shared instance and lock, and to expose descriptively named request counter and duration accessors.

Today CounterRegistry synchronizes getCounter and setStore on ComponentRegistry.syncLock. The lazily created default CounterRegistry is held in a static field inside ComponentRegistry, behind a double-checked getDefaultInstance. The two long counters come back from getLongCounter1 and getLongCounter2 as ValueHolder4<Long>. The handlers call getRequestCounter().increment() and getRequestDuration().setValue(...), so the names and the returned type don't line up with how the counters are used.

I'll move the default instance and a private static lock into CounterRegistry and give it its own getDefaultInstance. getCounter and setStore will lock on that. ComponentRegistry.getDefaultInstance stays, but it just delegates, so existing callers keep working and there is still one shared instance rather than two. I'm not deleting it outright because other code may still go through it, and that needs a look. The counters get real names. getRequestCounter returns a LongCounter so increment is available. That cast relies on getCounter building a LongCounter for CounterId.LONG_COUNTER_1 in its long branch, which I need to confirm. getRequestDuration keeps the holder type.

The lock is now separate from ComponentRegistry.syncLock. I should check that nothing else expected both classes to share it. The handlers (HttpProtocolMessageHandler, HttpProtocolMessageHandlerMS, and the older MS variant) switch to calling CounterRegistry directly. The older one also calls getResponseTime, which I still need to check exists here. Tests should pin down three things: both getDefaultInstance entry points return the same object; getRequestCounter increments; and after setStore, the next accessor call builds fresh holders.